The nested-adapter API still uses the old "band" wording for its lookup from view type to binder. We are standardizing on "binder" terminology, so this lookup should use the binder name too. Callers such as the cart overview should then read consistently with the rest of the API.

In CartOverviewAdapter, when a cart holder is bound, the code takes the nested AdapterGroup from cartHolder.items. It asks for the view type at position 0 and calls getBandForViewType to get the binder. It casts that binder to CartSummaryBinder, sets its cart, and notifies its adapter. The lookup is being renamed to binderForViewType in AdapterGroup, so this call site has to follow. Otherwise it won't compile.

Behaviour must not change. The comment's assumption still holds: position 0 belongs to the CartSummaryBinder added in onCreateViewHolder, and the cast relies on that. I'm renaming rather than adding an alias, so there aren't two names for one thing. That means every other caller of getBandForViewType across the project needs the same update, which I still have to search for. An existing test that binds a cart and checks that the summary and the checkout-button visibility update should keep passing unchanged.